binarySearchDomainRule in ModalAdapter reads a wildcard byte array from okhttp's internal PublicSuffixDatabase, but never uses it. That drags an internal okhttp class into this file for nothing. The method should behave exactly as it does now, without that dependency.

Right now binarySearchDomainRule starts by assigning PublicSuffixDatabase.e to a local called wildcard, then runs a binary search over the rules array, shrinking low and high. As far as I can tell that local is never read anywhere in the method body. The only reason the okhttp3.internal.publicsuffix import exists is to feed that one unused assignment. That ties this adapter to an internal okhttp field whose name, e, says nothing about what it holds. A change on the okhttp side could break compilation here, or change class-loading order, even though the field affects no result.

I'll delete the local and the import and leave nothing in their place. The search logic and signature stay as they are, so callers shouldn't notice any difference. I don't plan to copy the array locally, because nothing reads it. Whether other files still reference PublicSuffixDatabase needs a look. A test should still call binarySearchDomainRule with a rule table and labels, for both a match and a miss, and confirm the results are the same.